The feed picker screen loads its background image through the local `ImageTarget`/`ImageTransition` wrapper types instead of Glide's own target API. The screen should use Glide's standard target types directly, so its image loading matches the other activities being moved off the wrapper.

Right now `VideoFeedPickerActivity` loads the background URL with Glide. It uses a schedule_background placeholder and error drawable and hands the result to an anonymous `ImageTarget<Drawable>`. Its `onResourceReady` takes an `ImageTransition` and sets `rootView`'s background to `resource.getCurrent()`. The wrapper types seem to sit only between Glide and our callbacks. `MediaLoadingActivity` is being moved to Glide's `SimpleTarget` and `Transition` in the same sweep, so this file should follow that pattern rather than keep its own path.

The change is small. I swap the two imports for `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, then change the anonymous class and the `onResourceReady` parameter type to match. The body stays as it is, including `getCurrent()`, so state-list or level drawables still give only their current frame. The placeholder and error options also stay as they are. I'll still need to check whether any other callers of the wrapper types remain before it can go. A quick check should confirm that the background still appears on both a successful load and a failed one.